The GCM push-handling service hard-codes several values inline. The sender ID is a placeholder string, "YOUR_GCM_SENDER_ID". The storage directory and file names used to track received and displayed notification IDs are literals. So are the two broadcast action names. Because these values are scattered as literals, changing the sender ID or an action name means editing this service by hand, and it can easily drift from other code that uses the same names. The service should take all of these values from one shared place so they stay consistent and can be configured once.

Right now the constructor passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService superclass. In the message handling path, the service reads and writes the last received notification id under "wcommon"/"data" through ActivityHelper.readTextOnSD and storeTextOnSD. It also reads "wcommon"/"displayed_notif" to see whether the running app already showed the notification. It broadcasts "com.renrora.android.engine.DISPLAY_MESSAGE" and later "com.renrora.android.engine.GCM_MESSAGE". The log line before the second broadcast already says DISPLAY_NOTICE_ACTION, so naming that constant to match the log is natural. Other parts of the app probably write the displayed_notif file and listen for these actions with the same literals, so keeping them in one place avoids mismatches.

I'll add GCM_SENDER_ID, COMMON_DIR, RECEIVED_PUSH_ID_FILE, DISPLAYED_PUSH_ID_FILE, DISPLAY_MESSAGE_ACTION and DISPLAY_NOTICE_ACTION to ActivityHelper, since that class already owns the SD read/write helpers. A separate config class is the alternative, but ActivityHelper is already imported here and is the obvious shared home. The constants must hold exactly the current string values for the directory, the file names and both action strings. If they don't, existing stored files will no longer be found, and receivers registered elsewhere will stop getting the broadcasts. The sender ID is the one value meant to become a real configured number rather than a placeholder.

Since ActivityHelper has to gain these fields, that class changes too. It is also worth checking the rest of the project for the same literals: manifest intent filters, the in-app receiver, and whatever writes displayed_notif. Manifest entries cannot reference Java constants, so those strings must simply match. A test should confirm that each constant equals the previous literal, and that a push still goes through the same flow: duplicate-nid suppression, an ordered broadcast with the C2D_MESSAGE permission, a one-second wait, then a fallback notice broadcast when the displayed id differs.